The lending records screen has tabs for the user's investments, but none for the holdings they have put up for transfer. After selling a holding, it simply disappears from the sellable list. The user cannot see what is currently on sale or withdraw a sale from the app. A list of on-sale holdings already exists, but only as a fragment that nothing in the app opens. The screen should gain a "转让中" tab that lists the user's on-sale holdings, and tapping one should let the user withdraw the sale so the holding can be sold again.

Today the pager in InvestRecordActivity builds its fragments from the ids "1", "2" and "3", so the screen has three tabs. InvestmentRecord already knows how to show the on-sale list under the id "8080": its rows show the amount and rate, and a tap asks "确认撤回此笔债权转让？" and withdraws the sale. But the pager never asks for that id. The only place this list is exercised is a test that builds a bare FragmentActivity host and adds InvestmentRecord.getInstance("8080") by hand, which is exactly the gap. No user can ever reach it.

The smallest fix is to add "8080" as a fourth entry in the pager's id array rather than build a new screen or route to the list from somewhere else. The fragment already handles loading, the confirmation dialog and the withdrawal, and the user naturally looks for their sales next to their other lending records. I also need to check that the pager's titles give the fourth tab the label "转让中", since that is what users and the tests will click.

The offscreen page limit stays at 3. With four pages, any page plus three on either side covers all of them, so every tab still stays alive and is not rebuilt when switching. The comment that says "at most three" becomes wrong and should say four. The adapter keeps only the first tab's fragment in recordFragment, and the others are reachable only through the pager. So the on-sale tab must refresh itself after a withdrawal, and must receive new sales while the screen is open. The selling test depends on that: after "转出成功", the sellable list has to empty and the on-sale tab has to show one row, without leaving the screen.

MineTest's check of the records screen asserts three lists. That becomes four, and tabs 0 and 1 keep their counts.

In DebtTest, the hand-built host goes away and the test name changes to match. The withdrawal test opens the records from the mine tab, clicks "转让中", and takes the fourth list from MineTest.lists. It still checks the 10000.00 amount, taps the row, confirms, and waits for the holding to go off sale and the list to empty, with the "撤回成功" toast. Then it switches back to "回款中", taps title_right to enter sell mode, and expects the first list to show the holding again as a sellable row, view type 2. That last step used to go through a sellable(AppDriver) overload that reopened the records from the mine tab. Since the test is now already on the records screen, I fold that overload into sellable(String) and drop it.

The 49.25 rate check moves to the selling test. After selling at 9850 it belongs there, and it shows the new sale appearing in tab 3 with its rate. The withdrawal test lists its sale at 97 and no longer checks the rate. The tests should pin down four tabs, a sale moving from tab 0 to tab 3 on the same screen, and a withdrawal that empties tab 3 and makes the holding sellable again.